The sorting helpers in this class (quickSort, sort, swap and compareItems) are hard to follow because their parameters and locals have meaningless names such as aobj, i, k, byte0, i1, j1, obj and sortitem1. A reader cannot tell which index is the low bound, which is the high bound, what the byte means, or which cursor is which in the partition loop. The doc comment on quickSort refers to these opaque names too. Give everything descriptive names and update the comments to match, so the code can be reviewed and maintained. Sorting behaviour must not change at all.

Today quickSort takes an array, two inclusive bounds and a byte that is passed through to compareItems. It uses the first element as the pivot. One cursor moves right while elements compare not above the pivot, the other moves left while elements compare above it, and out-of-order pairs are swapped. At the end the pivot is swapped into the right cursor's slot and both sides are sorted recursively. sort always passes mode 1, whatever byte it receives, as its comment says. compareItems casts both arguments to SortItem in mode 1 and returns -1, 0 or 1 by key. For any other mode it returns -1. None of this is wrong. The trouble is that names like i, k, i1, j1 and byte0 make the partition loop very hard to check.

My plan is a pure rename. In quickSort I use items, low, high and mode, call the pivot value pivot, and call the two cursors left and right. In swap I use items and keep i and j, since those are the usual index names there. In compareItems I use a, b and mode, with first and second for the cast SortItems. I am not going to restructure the partition into a textbook Hoare or Lomuto scheme, even though the loop bounds invite it. Changing the algorithm would risk subtle shifts in which equal keys end up where, and this task is about readability only. I keep the `(byte)1` literal in sort and the existing return-value casts exactly as they are.

The renamed loop has to keep every guard character for character. left stays at or below high and strictly below right. right stays at or above both low and left. The comparisons stay `<= 0` and `> 0`. The final swap still goes to index right, and the recursion still covers low..right-1 and right+1..high. The doc comment on quickSort and the line comment in sort name these variables, so I update them to the new names. compareItems keeps its public signature apart from parameter names, so callers should be unaffected. Other callers in the project are probably fine, but I'll search to be sure.

A test should sort arrays of SortItem and compare the results with what the current code produces. It should cover empty, single-element, already sorted, reverse sorted and many-duplicate-key inputs. It should also check that compareItems still returns -1 for any mode other than 1.